The player's view callbacks have misleading names. In the media-item transition handler, refreshTrackList, setRepeatEnabled and showDuration actually refresh the collapsed thumbnail, toggle the audio artwork and show the next item's file name. Rename them so that readers and maintainers can tell what each one does.

In PlayerEventListener, a media-item transition sets the previous/next buttons, then calls refreshTrackList(), setRepeatEnabled(enabled = !isVideo()) and showDuration(duration = ...). In PlayerFragment, setRepeatEnabled shows the audio artwork and loads the thumbnail into it, and showDuration writes the next item's file name into tvNextTitle. Nothing here concerns repeat mode or duration, and even the existing comment has to admit the file name is "passed as duration". I'm renaming these to showCollapsedThumbnail, setAudioArtworkVisible(visible) and showNextTitle(title), and I'm fixing that comment. Renaming is better than keeping the old names and adding explanatory comments.

The same mismatch runs through MediaPlayerView, PlayerFragment and the presenter, for example showArtistAndTitle, setRepeatMode and the flag fields. So the interface declarations, the fragment overrides and every presenter call site have to change together, and other implementers or test doubles of the interface still need a look. Behaviour must stay identical. The next title is still "" when nextMediaItemIndex is not greater than currentMediaItemIndex, which covers wrap-around and the end of the list. A test should pin that down, along with artwork visibility following !isVideo().